The raga list screen can crash if the user leaves it before the background raga load finishes. The load calls requireContext and requireActivity from the background coroutine, and these throw once the fragment is detached. Leaving the screen early should not crash the app.

Right now the fragment starts a coroutine on Dispatchers.Default in GlobalScope. Inside it, it calls requireContext() to build MelakartaRaagasJob, and afterwards requireActivity() to post the adapter update with runOnUiThread. The existing comment already says these throw if the fragment is detached before the load ends. GlobalScope isn't tied to the fragment's lifecycle, so the coroutine keeps running after navigation. Then the require calls raise IllegalStateException and the app crashes.

The smallest fix is to take the context and activity while we are still attached, before launching, and capture them as locals. I'm keeping GlobalScope and the overall flow as they are instead of moving to a lifecycle-bound scope. A late load may still call updateData on an adapter that is no longer shown, but that shouldn't throw. A test should detach the fragment in the middle of the load and check that nothing crashes.